Several DAOs and an adapter share one date formatter per class and wrap every format call in a lock. Each row mapped, for example the created date in the biblio row mapper, makes all threads wait on that one object. Date-to-text conversion should no longer serialize concurrent requests, and the yyyy-MM-dd and other formatted strings must come out exactly as they do now.

In BibliosDAOImpl, a static SimpleDateFormat with the pattern "yyyy-MM-dd" is shared. The row mapper enters synchronized (dateFormat) to turn the createdate column into createtime. The lock is needed because SimpleDateFormat is not thread-safe, but it makes every thread mapping biblio rows take turns. FinanceDAOImpl, NewPeriodicalDAOImpl and XXInterfaceAdapter use the same pattern with their own formatters. I'm replacing all of them with commons-lang3 DateFormatUtils.format and passing the pattern inline. It is thread-safe and caches formatters per pattern, so no lock or field is needed. A ThreadLocal or java.time would also work, but they add setup, and lang3 is probably already on the classpath because the adapter imports lang3 StringUtils. I'll confirm the build declares it.

Output should not change. The two-argument call, like SimpleDateFormat, should use the default time zone and locale, and these patterns are numeric anyway. A null createdate still throws on format, I believe. The existing catch prints the exception and leaves createtime as "". A test should cover two things. Many threads mapping rows concurrently must each get the correct yyyy-MM-dd string. A null createdate must still give an empty createtime.